Applying a template's variable list to the current model leaves the repository inconsistent. Unused slots become blank variables instead of empty, and the name-to-index lookup and variable count are not refreshed. Afterwards, anything that finds variables by name, or counts them, sees stale or wrong data. The model should hold exactly the template's variables, correctly indexed.

Right now the template-apply routine in frmTemplate first fills every slot of owner.myDataRepositry.variables with a fresh Variable(). It then copies fields from the template array for every index up to variables.length. So slots past the template's real variables hold empty Variable objects. A null entry in the template array would probably throw on the field access, and that gets caught and logged as critical. Worse, VariablesMap is never rebuilt, so name lookups still point at the old model's variables.

My plan is to clear the slots to null, stop at the first null template entry, and create each Variable only when it is actually copied. Then I rebuild the map through one repository method, UpdateVariablesMap. LoadModel currently clears and fills VariablesMap and VarCount inline, skipping nulls. I'll move that logic into UpdateVariablesMap and have LoadModel and Edit_Model_Var call it too, rather than copy it a third time. Stopping at the first null assumes the template's variables are packed at the front, and I need to check that. A test should apply a short template over a longer model, then check that the trailing slots are null, VarCount matches, and each name maps to its index.